The paged offers view model no longer fits the loadable-deals contract it implements: that contract now exposes loading through a getter method and calls the retry action `refresh`. The view model also builds its LiveData with the deprecated `Transformations.map`. The deals tab binding should work with any paged offers view model, not only the For You one, while loading states and retry behave as before.

Today `PagedOffersViewModel` derives `isInitializing`, `isLoadingMore` and `loading` from `state` with `Transformations.map`, passing the `StateFilter` `Function` objects. It satisfies `DealsLoadable` with an overriding `loading` property and a `retry()` method. I plan to switch to the lifecycle `map` extension and pass each filter as `::apply`, so the same `Function` instances keep doing the mapping. `DealsLoadable` probably declares a `getLoading()` method now instead of a property, and a Kotlin property can't override that. So I'll keep the mapped LiveData in a private `loading` field and return it from an explicit `getLoading(): LiveData<Boolean>` override. I'll rename `retry()` to `refresh()`, keeping its body.

`isInitializing` stays a public val, so Java sees `isInitializing()`. That is what the rewritten deals tab binding calls once it takes a `PagedOffersViewModel`. The bare `state.map(...loadingMoreError...)` in `init` keeps discarding its result; that still needs a look. Callers of `retry()` and of the old `loading` property need updating. A test should check that each state value maps to the same booleans as before. It should also check that `refresh()` restarts from page 1 after an initializing error, and asks for the same page again in other cases.